The local variable and parameter names in PeopleNearby_Adapter are terse or unclear. The constructor parameter is called mlist, even though the field it fills is homeModels. The cast holder is called fra, the clicked model is h, and the window manager and width in the view holder are wm1 and width1. Other adapters that use the same holder have the same problem. This makes the binding and click-handling code hard to read and review. The names should say what each value is, with no change to behaviour.

Today the adapter takes a list through a constructor parameter named mlist and stores it in homeModels. The Javadoc above the constructor also refers to mlist. In onBindViewHolder the holder is cast to Fragment_Frist_Child_AdapterHolder and kept in a variable named fra. That variable binds the position and then sets a click listener on mRootView. The listener reads the item into a variable named h and builds a UserModel from its head image, name, age and sex, with mood set as the introduction. In the holder's display code, the window manager and screen width are wm1 and width1, and the image width is set to half of that.

None of these names carry meaning. The "m" prefix on mlist suggests a field, not a parameter. The "1" suffixes suggest a second instance that does not exist in this scope. fra and h say nothing about what they hold.

My plan is plain renames. The constructor parameter becomes homeModels, the same name as the field. That is fine because the assignment already uses this.homeModels, and the Javadoc note should name the parameter under its new name. The cast holder becomes adapterHolder and the clicked item becomes homeModel. wm1 and width1 become wm and width. I am not touching the class name or the Fragment_Frist_Child_AdapterHolder type name, despite the misspelling. Renaming a type reaches into other files and layouts, which is a bigger change than local readability needs. The same local rename to adapterHolder belongs in Two_Adapter, Fans_Adapter and PostLeave_Adapter so the holders read the same everywhere. While I am at it, the misspelled ablum intent in PostActivity's Album method can become album.

The edge cases are mostly about shadowing. The new parameter name matches the field, so every use inside the constructor has to stay qualified with this. It does, because the body has only the one assignment to homeModels. homeModel inside the lambda must not collide with anything in the enclosing method. The holder has a field named mHomeModel, but that lives in the holder class and does not interfere. The position captured in the lambda, and the existing caveat that rows must be rebound after the list changes, are left exactly as they are. The same goes for the Activity cast on the image view's context and the fixed 200 * 4 height.

There is no new behaviour to test, so the check is that the project compiles and the existing behaviour holds. Tapping a row should still open UserInfoActivity with the user_id extra and a UserJson extra containing head image, name, age, sex and mood as the introduction. The image should still be half the screen width. A quick manual pass over the nearby-people list and the other adapters touched should be enough to confirm the renames changed nothing.